The election result screens (senatorial, national, party-list) show loading placeholders through a helper whose types and methods have unclear names (`c_2`, `g_2`, `a`, `b`, `c`, `i`). Nobody reading these fragments can tell which call shows the placeholder and which one hides it. That makes the loading and refresh flow hard to follow or change safely. The placeholders should run on the standard skeleton-loading library, with readable calls, and users should see exactly what they see today. Placeholders still appear on first load and on pull-to-refresh, and the real content replaces them once the results are bound.

In this fragment, `listHelper` is built with `g_2.a(list, R.layout.e25_eleksyon_national_senatorial_listing_item)` once the RecyclerView has its layout manager. `votesHelper` is built with `g_2.i(...)` on the `eleksyon_votes_in` view inside `onCreateView`. Both are typed `c_2`. From how the calls are used, `b()` shows the placeholder: it runs right after creation and again in `refreshData` before `loadSenatorResult`. `c()` brings back the real view: `votesHelper.c()` runs after the results are bound, just before `firstLoad` is reset. The two factories differ. One wraps a RecyclerView together with an item layout, and the other wraps a single plain view.

The helper names say nothing about what they do, so I am moving to the faltenreich skeleton library. It has a direct equivalent for every call: `Skeleton` as the type, `SkeletonLayoutUtils.applySkeleton` for the list, `createSkeleton` for a single view, and `showSkeleton`/`showOriginal` for the two states. I prefer a one-to-one mapping over writing a local wrapper with nicer names. A wrapper would just be one more layer to maintain, and the library API already reads clearly. `NationalResultsFragment` and `PartyListResultFragment` use the same helper in the same way, so I am converting them together. That keeps any use of the old helper from lingering. I still need to confirm that the library dependency is declared in the build.

Behaviour has to stay identical. The call order should not move. `applySkeleton` must still run after `setLayoutManager`, because it swaps in its own adapter while the skeleton is showing. `showSkeleton` must also be safe to call repeatedly on refresh. This fragment only restores `votesHelper` when binding finishes. I need to check where the list skeleton gets `showOriginal`; it is probably in the adapter setup. The no-network branch of `refreshData` never touches the skeletons and should stay that way. A test should check three things: skeletons are visible after creation and after a refresh, the votes view shows its real content after a successful bind, and no leftover references to the old helper cause compile errors.